The home screen's click listener still calls Kotlin runtime and androidx helpers, plus a `screenHelper` field, that the rest of the listeners package has stopped using. It should build against the project's current classes without changing what users see. Tapping the app logo must still open the help sheet and log "app_logo". Tapping the add button must still open RateTitlesActivity with source "home_fab" and log "fab_add".

Today the listener switches on an id. Case 0 null-checks `home` through `Intrinsics.checkNotNullParameter`, shows a new `ConsumerHelpFragment` through `getSupportFragmentManager()` with its `TAG`, and logs "app_logo" on `screenHelper`. The default case builds an Intent for RateTitlesActivity and fills its extras with `BundleKt.bundleOf` and a `kotlin.Pair`. It then logs "fab_add". The sibling listeners, `DynamicLinkHandler` and `SwitchingObserver`, are dropping the same Kotlin imports. `DynamicLinkHandler` already null-checks through `yb.b_2.i` and builds bundles with `z8.r0_2.a` and `bf.e_2`. The reasons for those odd names are unclear to me, but matching them keeps the package consistent. I could hand-build a Bundle with `putString` instead. I prefer the shared helper so the two listeners build extras the same way.

Behaviour must not move. The "this$0" message, the "source"/"home_fab" pair, both event names and the help fragment's `TAG` all stay. The activity side needs a look: `HomeActivityNew` must expose `analytics` and `u()`, and `ConsumerHelpFragment` must have `o0`. I should also check that `yb.b_2.i` throws on null the way `checkNotNullParameter` did. A test should click each case. It should assert that the fragment is shown under `TAG` with "app_logo" logged, and that the started intent targets RateTitlesActivity with source "home_fab" and "fab_add" logged.